The upload callbacks in our sync manager call their long argument "localId", but the value is the id the server returns, and every callback stores it as the item's server id. One method even carries a comment warning readers about this. The profile lookup and activation-link resend methods call their string argument "serverId", though it is probably the user's email. The device registration callback also uses "localId" for what is really a web-service response code. Please give these the names of what they hold, without changing behaviour, so the sync code reads correctly.

Today every anonymous OnUploadElementFinish in this class overrides successUpload(long localId), and all but the one in deviceRegistration check that the value is greater than zero and then pass it to setServerId, setSessionServerId or setDrawingServerId before marking the item uploaded or updated. The name says one thing and the code does another. That is why updateSession has a javadoc saying the parameter is called localId but is stored as the server id. The mismatch is worse because many of these calls also pass item.getLocalId() as a separate argument, so a reader can easily think the callback hands back that same local id.

The fix is a naming fix only. Parameter names in an override don't have to match the interface declaration, so I can rename them in each callback without touching OnUploadElementFinish itself. Whether the interface declaration also says localId still needs a look; if it does, it probably deserves the same rename. I prefer renaming over adding more comments like the one on updateSession. That comment covers one site out of dozens and goes stale the moment someone copies a callback. Once the name is right, the comment has nothing left to explain and can go.

deviceRegistration is the exception. There the long is narrowed with an (int) cast and stored through setWsResponse, so it is not an id of any kind. I'll name it after the response it carries and keep the existing comment about the narrowing wrapping values outside the int range, because that behaviour stays exactly as it is.

simpleGetProfile and userActivationLinkResend take a String called serverId and forward it to simpleGetProfileResponse and userActivationLinkResend on webserviceMethods. An activation link is resent to an address, and a profile lookup before login most likely goes by email. So the value is probably the user's email, but I should check the callers before I commit to that name. Inside the resend listener, the local called errorCode only ever holds the content of a response that ResponseHandler.isError has already found not to be an error. That content then feeds BoolCompare.valueOf, so it is response content, not an error code, and it should be named that way. The error branch still reports false.

The edge cases are all about keeping behaviour identical. The guards stay > 0 and > 0L, and the setters and the setUploaded and setUpdated calls keep their order. The delete callbacks for Mevo golf and baseball also write the returned value as the session server id. That is the current behaviour, and a rename isn't the place to change it. Nothing outside this class depends on local parameter names, so no callers break. Other files are getting similar renames: observer parameters, the AVR writer's device address field, and a unit converter's rounding mode. They belong to the same cleanup, but this class doesn't depend on them.

Since the behaviour should not change, a test's job is to pin that behaviour down. With a stubbed webserviceMethods, it should check that a positive value given to successUpload lands in the item's server id and sets it uploaded, and that zero leaves both untouched. It should check that deviceRegistration stores the int-narrowed response, and that userActivationLinkResend reports false for an error response and the BoolCompare result otherwise.